In requireAppointment, the local that holds the acting account's job definition is named `authority`. The code also calls `authority()` on jobs to get their appointment authority, so conditions like `authority.authority().canManage(...)` are hard to read and easy to misread during review. Rename the variable so the checks read clearly. Appointment and dismissal behaviour must not change at all.

Right now requireAppointment looks up the actor's JobRegistry.Job and stores it in a local called `authority`. It then reads that job's `authority()` more than once: to reject actors whose appointments are NONE, to require ALL when the target's current job or the requested job has no definition, and to call `canManage` against a defined job's authority. This produces expressions like `authority.authority().appointments()`, where the same word means two things. That makes the checks harder to verify than they should be.

I'm renaming the local to `actorJob`. It names what the object is and mirrors the `job` variable in the loop, so each comparison reads as actor's job against target job. I considered pulling `actorJob.authority()` into its own local. I'm not doing it because the null check on the job has to come first, and keeping the edit to a rename leaves the short-circuit order alone: `suspended`, then null, then NONE. The president and governor occupancy check, the error messages and the later undefined-job check all stay the same. No other code should change, since this is a method-local name. Existing appointment tests should keep passing without edits.